The pick-feed view holders, the publish-guide row among them, still type their tracker parameter as app.pick.model.PageTracker. The tracker type in app.pick.model is now Tracker, so these rows should take and pass a Tracker. Until then, the module's view holders may not line up with BaseViewHolder or compile.

PickPublishGuideViewHolder takes a nullable PageTracker in its constructor and in Factory.create, and it passes that value straight to BaseViewHolder. It never uses the tracker itself. It only inflates layout 2131492999 through WindowUtils and builds the holder. The sibling holders (filter, banner, banner-message, cluster, new-user guide, time-limit challenges) are all being moved to app.pick.model.Tracker in the same way. So the fix here is to switch the import and the two parameter types from PageTracker? to Tracker? and keep nullability the same. Leaving a PageTracker alias in place would keep two names for one concept, so I am not doing that.

Nothing else in this file changes. The layout id, the Glide import and the doc comment about a null bean clearing both texts stay as they are. Whichever adapter calls Factory.create probably hands it a tracker typed as PageTracker today, so those call sites still need a look. A compile of the module, plus a check that create still returns a holder when the tracker is null, is the useful test.